The Retrofit API interface declares every method with return and body types whose names say nothing: a single-letter `m` wrapping an `e0_2<T>`, and request bodies typed as `k_2`. Readers cannot tell these are an RxJava stream, a Retrofit HTTP response and a Gson JSON object, and tools and call adapters cannot treat them as such. Every method should be declared with the standard RxJava 3 `Observable`, Retrofit `Response` and Gson `JsonObject` types. Endpoints, HTTP methods, headers and parameters must stay exactly as they are, so that server traffic does not change.

Right now the interface imports `ef.m`, `network.call.e0_2` and `com.google.gson.k_2`. Every method returns `m<e0_2<T>>`, where T is `String`, a response model, or a `List` of models. The login, device-list and Sadad start/finish calls take a `@Body k_2`. What these names mean is unclear from the names. From the way they are used, `m` is clearly the reactive stream that callers subscribe to, `e0_2` is the HTTP response wrapper that carries the status and body, and `k_2` is a JSON object that Gson serializes. Retrofit has to recognise the return type to choose a call adapter. Call sites also have to get the usual `isSuccessful`/`body` and `subscribe` APIs. The aliases make both harder to rely on.

The fix is a type-level rename to `io.reactivex.rxjava3.core.Observable`, `retrofit2.Response` and `com.google.gson.JsonObject`. I am keeping the nesting `Observable<Response<T>>` and not collapsing it to `Single<T>` or `Observable<T>`. That could seem tidier, since every one of these is a one-shot request. But callers almost certainly inspect status codes through the response wrapper, and changing the stream type would spread changes to every subscriber. I want this to be a pure renaming with no change in behaviour.

Nothing else in the interface moves. Paths, including the leading-slash ones that resolve from the host root, keep their current form. The query names (`id`, `li`, `tc`, `ic`, `ver`, `sure` and the rest), the `Content-Type` headers, the `@Path("paymentId")` parameter and the `List<ProductsInfoRequest>` body all stay the same. The overloaded `callGetLinkDownloadSound` is a concern. Both overloads share an endpoint and differ only in their trailing parameter, so after the rename their signatures must still differ in arity. They do, because only the return type changes. Endpoints that return `Response<String>` still depend on whatever converter currently handles plain strings. The change leaves that setup alone, but I should confirm a scalars converter is registered ahead of Gson.

The same aliases show up in sibling interfaces. `GiftApi` needs the same treatment for its consume/finish and Sadad gift calls. `TicketApi` uses coroutine `Continuation<? super e0_2<...>>` signatures, so only the response wrapper changes there, along with the okhttp multipart and request-body types. Call sites such as the news detail activity use `Schedulers` and `AndroidSchedulers` for subscribing, and those imports need to point at the RxJava 3 packages so the types line up. The Retrofit builder probably needs an RxJava 3 call adapter factory registered if one isn't already there. I still need to check that, along with every subscriber of these methods, for leftover references to the old names.

Response bodies typed `Void`, as in the ticket notifications call, and list-typed bodies keep their existing generic arguments. Only the outer wrappers change, so deserialization should behave the same way. Retrofit still URL-encodes `paymentId` and rejects a null value as before.

A test should build the real Retrofit instance, create `APIInterface` and `GiftApi`, and check that creating the service and calling each method succeed without an adapter error and return an `Observable`. Against a mock web server it should then pin down the details that must not drift. `callSetLike` must send `id` and `li` to `hit.php`. A leading-slash path must ignore the base URL's path, while `payment/gift/mpg/pay` must append to it. A `JsonObject` body must be serialized as plain JSON. A non-2xx reply must arrive as a `Response` with `isSuccessful` false, not as a stream error.